The helper that lets the app's in-flight network calls finish, and then drains the main looper before a test stops its stub server, lives inside the sign-in test class. Other tests, such as the onboarding test, have to reach into that class to use it. It should sit with the shared test helpers so any test can use it without depending on the sign-in tests.

Today `SignInTest.settle()` reads the private static `retrofit` field of `RestClient` through `AppTestRunner.field`. If that field is set, it casts the call factory to `OkHttpClient` and uses `StandIn.idleUntil` to wait until the dispatcher's `runningCallsCount()` reaches zero. Whether or not the field is set, it then idles the main looper. `OnboardingTest` calls it right after `StandIn.signIn(...)` and before `server.stop()` in its finally block. That makes one test class depend on another only for a utility. `StandIn` already holds `signIn` and `idleUntil`, so I am moving `settle` there with the same body rather than copying it into each test. A copy would drift apart over time.

After the move, `SignInTest` no longer needs the `Dispatcher`, `OkHttpClient` and `Retrofit` imports, so I drop them. Other imports in the file, such as `RestClient`, `Looper` and `shadowOf`, still need a look before I remove them. They are probably still used elsewhere in the file. `OnboardingTest` has to call `StandIn.settle()` instead. The null check stays in the moved method, because `retrofit` is unset when no call was ever made. The cast still assumes an OkHttp call factory. The existing onboarding and sign-in tests should keep passing, and no call should still be running when the server stops.